When a transfer finishes and the song list is reloaded, the screens that read the list on the main thread can meet a half-built or already-released list, which can show an empty or broken list or crash. Reloading the list should never expose a partial list to readers. Readers should keep seeing the old complete list until the new one has fully loaded.

Right now reloadListFile releases the static megaData and sets it to null. It then assigns a fresh MegaData and fills it from songlist.idx or from the built-in R.raw.megidx index. The reload runs on the message thread after a transfer, while the UI reads megaData on the main thread. So for the whole load there is a window where a reader sees null, then an empty object, and has probably already grabbed the instance that release() is tearing down. Guarding every reader with locks would touch many screens. Instead I'll build the list into a local instance and only assign it to megaData once LoadDataByArray or LoadIndex has returned.

I'll stop calling release() on the old instance. A reader may still hold a reference to it, so it is left for the garbage collector. That is worth checking if MegaData holds resources beyond memory. When both loads fail, I still publish the new instance and return false, so callers see the same outcome as today. One thing I need to look at is whether megaData should be volatile, so the main thread is sure to see the new reference. A test should reload while another thread reads repeatedly, and confirm the reader never sees null or a partially filled list.